The Epoxy models in this file and its siblings implement an opaque interface, a0_2, through two methods named a and b. These no longer match the named model contract that Epoxy dispatches on. The bind-time mutation checks should keep firing through the named interface.

SpaceModel implements a0_2 with a(Object, int) and b(int, Object). Each only calls t(position, message) to report that the model changed after being added or during binding. The real contract is GeneratedModel, with handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). The current methods don't override these, so the checks probably never run. Renaming alone is not enough. The pre-bind hook takes an extra EpoxyViewHolder and puts position last, so I have to reorder the parameters and import EpoxyViewHolder alongside GeneratedModel.

I'm keeping the bodies exactly as they are, the same t calls with the same messages. The holder argument goes unused. Every other model still on a0_2 needs the same change, including the SpaceModel extending w, SchemaTitleModel, OrderOptionModel, AuthorModel and CommentsHeaderModel. I also need to check the import of v_2 is still needed. A test should bind a model, mutate it mid-bind, and expect the "changed during the bind call" error.